The click listener for the custom numeric keyboard and the portfolio showcase toggle does not build against the classes the rest of the app now uses. It refers to a keyboard binding type and key fields (key0 through key9) that no longer match CustomKeyboardBinding. It relies on helpers with unclear names (oj2.v, CurDataFactory, z41, gr1) and reads fields directly on the showcase item and adapter. Bring the listener in line with the current types so it compiles and the keyboard digits and the visibility toggle keep behaving exactly as they do now.

Right now the listener switches on kind. Kinds 0 to 9 each cast owner to CustomKeyboardView, receiver to a KeyboardBinding, textView to an EditText, and payload to something called CurDataFactory. It runs oj2.v null checks on all four, reads the scale by invoking the payload and truncating the resulting Number with intValue, and calls appendKey with the matching key field. Every other kind falls into the showcase branch. That branch flips item.isVisible in place, notifies the adapter's listener if there is one, and redraws the holder with the icons value cast to gr1.

The problem is that these names no longer match what the surrounding code provides. The keyboard binding is CustomKeyboardBinding, and its buttons are buttonZero through buttonNine. The scale supplier is a plain Kotlin Function0, the icons delegate is a kotlin.Lazy, and what it yields is a kotlin.Pair. The showcase item and adapter expose isVisible and the listener through accessors, so the direct field reads do not fit them. The null-check helper oj2.v has no clear meaning. Other classes in this package are moving their checks onto Intrinsics from the Kotlin runtime: checkNotNullParameter, checkNotNullExpressionValue, areEqual and compare. So I will do the same here and import Intrinsics.

I keep the parameter names passed to the checks ("this$0", "$this_apply", "$textView", "$decScale", "$content", "this$1", "$icons$delegate") exactly as they are, so any failure message stays the same. I also drop the unused locals that read CustomKeyboardView.defaultValue and ShowcaseItemHolder.VIEW_TYPE. Nothing uses them, and they only tie this class to statics it has no need for. For the toggle, I write setVisible(!isVisible()) and then read isVisible() into visible. That gives the same result as the old in-place flip: the change persists on the shared item, and visible holds the new value. The redraw still re-reads isVisible() after the listener call rather than reusing visible, which keeps the current ordering.

On the Kotlin side, appendKey on CustomKeyboardView is declared internal. When a Kotlin member is internal, its name as seen from Java is probably not the plain appendKey, so I will drop the modifier there so the call from this Java class resolves. I should also check that CustomKeyboardBinding really has the ten button fields as public Button fields, and that PortfolioShowcaseItem and PortfolioShowcaseAdapter provide setVisible, isVisible and getListener with those exact names.

Edge cases stay as they are. The scale is still fetched on every click, so a scale change made after the listener was created still applies, and a non-integer Number is still truncated. Negative kinds and kinds above 9 still go to the showcase branch. With no listener, the toggle and the redraw still run and only the notification is skipped. A payload of the wrong type now fails its cast to Function0 or Lazy instead of the old types, which is no worse than before.

A test should click a listener for each kind from 0 to 9 and check that appendKey receives the matching buttonZero through buttonNine, along with the intValue of whatever the Function0 returns at click time. It should change the supplier's result between two clicks to show the scale is not cached. For the showcase branch, it should check that two clicks flip the item back to its starting state and that the listener receives the new value. It should also check that with a null listener, showSlidesOrIcon is still called with the current isVisible() and the Pair from the Lazy.